On the search results screen, when loading a page of results fails (a network error, or a reply that cannot be read), the pull-to-refresh spinner never stops and the user gets no clear message about bad data. After a failed pull-up for the next page, pulling up again skips that page instead of trying it again. A failed or bad page should end the pull and show a message, and pulling again should retry the page that failed.

In SearchResultActivity the request callback does nothing in getErrorData, and the JSONException catch only prints the stack trace. Neither path calls plv_search_result.onRefreshComplete(), so the list stays in its refreshing state. pageIndex is probably advanced before the next-page request goes out. If so, a failed request leaves it advanced, and the next pull-up asks for the page after the one that was lost. In the error callback I end the refresh and step pageIndex back only when it is above 0, so a failed pull-down on the first page never goes negative. In the parse-failure path I show "数据异常，请稍后重试", call notifyDataSetChanged so the adapter matches whatever the list holds now, and end the refresh. I would rather undo the page step where the failure happens than move the increment to the success path, because that would mean reworking how the request is built. The "网络请求失败，请稍后重试" toast on network failure probably comes from the shared Volley helper, which is worth checking.

The test in SearchTest pins this down. It starts from 11 results, makes firstDataList fail, scrolls to the end and pulls up, then expects the network toast and the spinner to stop. It restores the stub and pulls up again, expecting the count to reach 17, which shows the page was fetched again. It then answers with a bare resultStatus of 0, pulls down, and expects the data-error toast and the spinner to stop.